QR detection from YUV camera frames breaks on devices whose luminance plane pads each row beyond the image width. The scanner then reads a skewed or garbled image and misses codes. The Y plane should be read correctly whatever its row stride, so scanning works on such hardware.

Right now ZxingQrDetector copies the whole Y plane buffer into imageData and passes it to PlanarYUVLuminanceSource with byteProxy.getWidth() as the data width. That assumes the rows are tightly packed, and the comment says as much: width×height bytes, no row padding. When getRowStride() exceeds the width, each row after the first in the source starts at the wrong offset. The error grows row by row, which shears the image. The fix is to give the source the plane's row stride as the data width and still crop to the real width. The source class already supports a data width larger than the crop rectangle, so I don't need to repack the rows into a new array.

The crop arguments after the height must still say the real image width. They probably do already, but I need to check, or the padding columns will be decoded as part of the image. The last row may be shorter than the stride, since buffers often leave off the trailing padding. In that case stride × height could exceed capacity, and the source would reject it. I need to look at how imageData is sized. A test should use a stride wider than the width and check that decoding still succeeds.